In TransMsgUtil, the error toasts for failed message transfers set their position with the bare number 17. A reader has to know, or trust a comment, that 17 means "centered". The code should state its intent directly, with no change to how the toasts look or behave.

Two failure paths in TransMsgUtil call ToastUtils.setGravity(17, 0, 0) before showing the error. One is the Consumer<Throwable> error handler and the other is the block that calls hideProgress(). Both then show the throwable's localized message, or fallback text when that message is empty. The 17 is Android's value for Gravity.CENTER. One spot even carries a comment explaining that, which shows the literal needs translating for readers. I'll import android.view.Gravity and pass Gravity.CENTER in both places. The value is identical, so toast placement and the offsets of 0, 0 stay exactly as they are.

I'm not adding a local constant or a helper for "show centered error toast". The framework constant already names the concept, and a wrapper would go beyond a readability fix. The comment that still says "Gravity 17 is Gravity.CENTER" becomes partly redundant, but it is harmless. No behavior changes, so no new test is needed beyond the build compiling with the new import.